The test code and the app code refer to nested types with a dollar sign, as in TranslationStyledBlock$Style. Java source cannot reference them that way, so the project does not compile. These references should use normal nested-type syntax so that the settings test builds and runs again.

The settings test imports TranslationStyledBlock$Style and constructs it from an sldTree. It then checks that toString contains "font-size: 150%". The same dollar-sign names appear in the styled block class, in the formatter (for TableProvider, TableState, FormattedMode and MetaHandler) and in the Cache. The style type needs to be a real nested class, Style, inside TranslationStyledBlock, with the tree constructor and the copy constructor, and every reference has to use the dotted form. Adding top-level classes with dollar names would only keep the odd naming and still clash with how the compiler names nested classes.

In this test I import the outer class only and refer to TranslationStyledBlock.Style. The assertion itself stays the same. It still pins down that a font size of 150 percent set in settings reaches the generated style text. Other files that use these types probably need the same fix, and I still need to check them.